The KPI detail screen reads its first chart data set through short, unclear method names (`B()`, `e(0)`), while the rest of the chart code is moving to the charting library's descriptive API. It should use those readable names, and the summary behaviour must stay exactly the same.

Today the summary block falls back to the default placeholder string in `dateText`, `currentValueText` and `ringRatioText` in four cases: `list` is empty, its first element is null, `B()` on that element returns 0, or `e(0)` returns null. Otherwise it passes `e(0)` to `presenter.showKpiItem`. From how they are used, `B()` is probably the entry count and `e(0)` the entry at index 0. But the names are unclear, and the chart class and tests are switching to `getEntryCount`, `getYMax` and `getDataSets`. So I'll use `getEntryCount()` and `getEntryForIndex(0)` here too, and keep the same condition.

I'm doing a straight rename rather than reshaping the check, so every edge case keeps its current outcome. The element type of `list` probably also needs to be the library's data set interface for these names to resolve. That, and any imports in this file, still need a look. A test should pin down that an empty list, a null first set, or a set with no entries all show the placeholder, and that a populated set shows its first entry.